When a request comes back with no data, or data that does not decode into a response, the loader crashes with a NullPointerException while reading the response code. Such requests should instead end up on the ordinary failure path, so a bad or missing reply does not take the app down.

In both request paths, `response` is only assigned from `TlvCodec.decodeBytes` when there is data, so it can stay null. The code then calls `response.getRespCode()` unconditionally. The success check just below already guards with `response != null`, but it never gets a chance to run, because the dereference three lines earlier throws first. That mismatch is the whole bug: the null check exists, it just comes too late.

I will guard the read itself and use -1 as a sentinel when there is no response. I am keeping `respCode` as an int local rather than restructuring the branches, because later code probably uses it when reporting the failure. -1 is probably not a real server code, but I should check that nothing treats it as meaningful and that `isSuccessResponse` never counts -1 as success. The same fix is needed in both places.

Tests should feed null data, and bytes that decode to null, through each path. They should confirm there is no crash and that the failure callback fires.